A category added through the add-category dialog should be offered only while it is needed. Right now, once a recording uses it and that category is later deleted in Manage Categories, it keeps showing up in the recorder's category choices for the rest of the session. After deletion it should disappear, just as categories that came from stored recordings do.

HomeScreen builds its category list from two sources: the stored categories collected from the view model, and an in-memory `addedCategories` list holding names typed into the add dialog. The list is the distinct union of both. Nothing ever removes a name from `addedCategories`. That works while a new name has no recording, but it goes wrong later. Once a recording takes the name it appears in `storedCategories` too. When the user deletes it in Manage Categories, the stored side drops it, yet the added side still holds it, so it lingers. The clean rule is that an added name matters only until it shows up among stored categories. So I want a `LaunchedEffect` keyed on `storedCategories` that removes every stored name from `addedCategories`. I prefer this to hooking the delete action, because the delete runs elsewhere and any path that stores the name should hand ownership over. A name that is still pending stays. A name removed from the added list while it is stored still shows through the stored side, so nothing flickers. I also reword the comment to state the new rule.

In the flow test, after the recording is saved under the dialog-added "Tests" category, I go to Files, open Manage, press Delete, and wait until no node with the text "Tests" remains. I also move the Settings round-trip to before `resumeRecording`, so the title and category are checked across navigation while recording is paused.